The shared overview fragment for the album screens no longer fits the code around it. It refers to names that the error, view-binding, media, scroller and settings code probably no longer offers, so the screens built on it cannot be compiled or run. The grid spacing is keyed to a fixed resource id rather than to the view type that actually forms the grid cells. Opening an overview also hits a view-model property whose getter returns itself. The overview grid, its error card, loading indicator, fast-scroll hints and options menu should work again, unchanged in behaviour.

Today AbstractOverviewFragment binds FragmentContainerOverviewBinding through app.delegate.viewBinding and uses OnlineError, Album.creationYear(), viewModel.getSorting(), sharedViewModel.selectTab and ScrollerHint with label and percentage. It reads binding.errorLayout and binding.loadingView, calls showError with settingsStore and tag, uses DimenIds.gridSpacing, and calls peekContent() as a function. All of this points at an API the rest of the project has probably moved away from. So the fix here is mostly to bring the fragment back in line with what its dependencies offer now, not to redesign it.

Concretely, I import AppError and alias it as OnlineError. That keeps the private handlers onErrorChanged and onShowErrorAction readable without renaming their parameter types. The delegate comes from viewbinding.viewBinding, and the layout binding becomes ErrorFastScrollBinding, whose views are errorCard and progressBar. showError takes applicationPreferences and errorKey. The year label comes from yearCreated(), the sort mode from the sorting property, and the tab reset from updateStateType("Overview"). ScrollerHint is built with text and relativePosition, while itemCount stays the same. Event exposes peekContent as a property, and the dimension id is DimenIds.grid_spacing. I still need to check each of these against its declaration rather than trust the names. The aliased import especially only works if AppError is a type that bindErrorCard and showError accept.

One change is more than a rename. SpacingItemDecoration currently gets ResIdsGroupFour.gridItem as its second argument, while the span lookup decides the single-span cells by headerViewType. If the decoration filters by view type, the two should agree. Passing the same value the span lookup uses means spacing is applied to exactly the items that occupy one span each. I use that value in setupRecyclerView and the lookup alike, and I turn headerViewType into an abstract getHeaderViewType(). I chose a function over keeping an abstract val because it avoids subclasses touching a property during base-class construction. Every subclass must then override the function instead of the property, so those overrides have to change too.

The view-model side carries a real runtime bug. The optionsMenuState getter returns optionsMenuState, which calls itself without end, so the first read overflows the stack. getOptionsMenuState in this fragment reads value from that LiveData, so the menu would crash as soon as it is built. The getter has to return optionsMenuStateMutable. The fallback to a default OverviewOptionsMenuState when no event has been posted stays as it is.

For edge cases, the section builder still guards against zero-sized remainders the way it did. Only the field names change, and the year grouping still starts a new section whenever the label differs from the previous one, so a year that reappears later gets a second hint. The loading view is still toggled between VISIBLE and GONE, just on progressBar. Anything else that used the old binding classes, the old OnlineError import or headerViewType needs a look, as do the new helpers in app.media and the LoadingStateListener interface the fragment implements.

For tests, I want a check that reading optionsMenuState on a fresh view model returns null content without recursing, and that the fragment then falls back to the default menu state. Tests on buildSections should pin the hint text, relativePosition as start divided by the total, and itemCount for sorting by newest. A layout check should confirm that header-typed items take one span and receive spacing while other types fill the row.